The page reader does not match the rest of the app. The sound picker offers six page-turn sounds, but the reader only knows five names, so "Sound 6" plays nothing and every other choice plays the wrong clip. After a page is bookmarked, only the icon colour changes, so nothing else can tell that the page is marked. The reader also still uses the old names for the second layout and the exit-ad counter, so it no longer builds against the updated binding and preferences helper. Each sound choice should play its own clip, and the bookmarked state should be readable.

When a sound option is chosen, the reader maps the option name to a raw resource in a `when`. "Sound 1" plays `sounds`, but "Sound 2" jumps to `sounds2`, and so on up to "Sound 5" playing `sounds5`. Nothing points at `sounds1`, and there is no "Sound 6" branch at all. The settings list probably offers six entries backed by `sounds` and `sounds1` through `sounds5`. If so, every choice after the first is one clip off, and the last one falls through without a player. I will shift the mapping so "Sound N" plays `sounds(N-1)` from "Sound 2" on, and add a "Sound 6" branch for `sounds5`. I am keeping the explicit `when` and not building resource names at runtime with `getIdentifier`. The `when` keeps the resources visible to the build, and a missing clip fails at compile time.

For the bookmark, the dialog's confirm path inserts the row and tints `ivBookmark` with `themecolorlight`. A colour filter is awkward to inspect from outside. I will also set the view's `tag` to "bookmarked" there, which gives a plain marker that a test can assert on. The scroll callback resets the icon to unmarked on every call. The reset path should probably clear the tag as well, or the tag will go stale. I still need to check where that reset lives before I rely on the tag.

Two build-level changes come along. The binding now exposes the second layout as `layout_2`, so the page callback must use that name. It still hides the layout on page 0 and shows it on every other page. `SettingPreferences` probably now exposes `counter` as a property and not as a getter and setter pair. The exit branch keeps the same logic either way. A non-premium user with counter 0 gets the interstitial request, and its callback sets the counter to 1 and finishes. Any other state resets the counter to 0 and finishes. Other callers of the old counter accessors will need the same update.

A test should select each of the six sound options and check which raw resource gets created, with "Sound 6" playing `sounds5` and "Sound 2" playing `sounds1`. It should confirm a bookmark through the dialog and assert that the icon's tag is "bookmarked" and that the toast appears. It should also check that `layout_2` is gone on page 0 and visible after moving to a later page. Finally, it should exit twice as a non-premium user and see the counter go to 1 and then back to 0.